The internal request functions, getFreeList among them, share names with the calls that consume them, so it is unclear which layer is the raw network call. They also build URLs with end(builder) instead of calling end on the builder. Rename the request functions with a consistent "Api" suffix and use the builder-call form, with the request itself left the same.

Today getFreeList takes a playletId, pageNum and pageSize, starts a builder and adds params including isAgent from DevRestrictedUtils.isOpenVpn() and useUrl as the string "true". It then hands end(builder) to RxHttp.get, adds the headers from ServiceRequest and parses the reply as a list of PlayAuthEntity, returning null on failure through tryAwait. The same shape repeats in the goods, config activity, classify, browsing and banner requests. I'm renaming all of them with an Api suffix so the raw network functions stand apart from whatever wraps them. I'm also switching each call to builder.end(). That probably depends on end being reachable as an extension on the builder type, which I need to confirm where start and end are defined.

The parameters, headers, parser type and null-on-failure contract all stay as they are. Every caller of getFreeList and its siblings has to move to the new names. The project won't compile otherwise, so the build catches any I miss. Comments that mention end(builder) need updating too. A test should check that getFreeListApi still produces the same URL and query params as before, with useUrl still the string "true" and isAgent still sent.